Several activities and fragments call helpers through unreadable single-letter paths. Examples are c.c.a.d_2 with its nested a_2 builder and the e(...) method for downloads, c.i.a.c.a_2.S for loading the banner ad, and c.i.a.c.a_2.g0 for reading a project's JSON config. Nobody can tell what these calls do without digging, which makes the video-creating screen and its siblings hard to maintain. These calls should go through clearly named download, banner and file-reading APIs, and behaviour must stay exactly the same.

In this activity, a finished render triggers a download of the thumbnail next to the video. The code builds a c.c.a.d_2.a_2 from thumbPath, thumbDir and the name with ".mov" swapped for ".jpg", then calls e(...) with an EmptyTaskCallback. When a project loads, c.i.a.c.a_2.g0 reads the JSON file and the result is parsed into projectConfig. In onCreate, c.i.a.c.a_2.S fills adViewContainer with a banner. None of these names says what it does, so each call costs a lookup.

I'm doing the rename the same way in every screen that uses these helpers, not just this one. Here the download pair becomes DownloadRequestBuilder and DownloadRequest.start from the com.downloader.request package. File reading becomes AppUtils.readText and the banner call becomes AppUtils.loadBanner. The sibling screens switch their anonymous callbacks to OnDownloadListener with onError and onDownloadComplete, so EmptyTaskCallback probably needs the same two overrides; I still need to check it. VideoPreviewActivity also imports a different DownloadRequest from com.coolerfall.download. That's why it writes the com.downloader one fully qualified. In this file only the com.downloader one is imported, so the short name is fine here.

The arguments, their order and the call sites stay as they are, so the output path, the .jpg name and the error handling around readText keep working as before. The builder stays a raw generic type, as it was. For testing, I'd first confirm the build compiles across every file that changes. Then I'd check three things: a rendered video still gets its thumbnail written to thumbDir, a project config still parses its "images" array, and the banner still shows.